The date-picker callback uses unclear local names. The picker parameter is `_picker`, the edit field is `_it`, and there is a redundant `editText` alias inside the null check. Readers have to trace the aliases to see which view gets the text. The names should say what each value is, and behaviour must not change.

In `onDateSet`, the listener copies `this.editText` into a local called `_it` and checks it with `Intrinsics.e(_it, "$editText")`. Then, inside the `calendar2 != null` branch, it declares `EditText editText = _it` only to call `setText` with the formatted date. So the same field has two names, and the picker parameter is called `_picker` even though nothing uses it. I want `view` as the parameter and a single local `editText` from the start, with no inner alias. The `"$editText"` message string stays the same, and so does all the logic: the `Locale.US` format, the ordering of `setText` before the write to `g`, and the `activity.h` null check.

The sibling listeners (`ViewClickListener` and `NavigationClickListener`) get the same treatment. Names like `ctl`, `thisdude`, `nevermind` and `kind1` become `mainActivity`, `activity`, `sendIntent` and a constructor parameter `kind` assigned through `this.kind`. This is a pure rename, so a regression test only needs to pin down that a picked date still fills the EditText as yyyy-MM-dd.